In the step-number list adapter, the int passed to onCreateViewHolder and on into MyViewHolder is named "position", but RecyclerView passes a view type there, not an item position. The name misleads readers into treating it as an index, so it should be named for what it holds.

In MineStepNumberRlvAdapter, onCreateViewHolder(ViewGroup, int position) inflates item_mine_step_number and passes that int into the MyViewHolder constructor, which also calls it position. RecyclerView's contract says the second argument of onCreateViewHolder is the view type, and holders are created once and reused across many positions. So a value called "position" there is wrong in meaning. Someone could later use it as a list index and get bugs. The constructor ignores the value today and only binds views with ButterKnife, so nothing breaks at runtime yet.

I am renaming it to viewType in both places and leaving the behaviour alone. I am not dropping the constructor argument, so the signature stays the same for any other callers; that probably still needs a quick check. MineStepRecordRlvAdapter has the same pattern and gets the same rename. Since only a name changes, the useful check is that the project compiles and both lists still render.